The sticker-awarded banner can't be swiped away. Dragging it up doesn't move it, and dragging it down moves it away from its resting place. Releasing never dismisses it. Users should be able to swipe the banner up to dismiss it. It should never be draggable downward past its resting position.

In StickerAwardedContainer, the vertical drag handler adds each dragAmount to offsetY and clamps the result with coerceAtLeast(0f). The offset can therefore only be zero or positive, which means downward movement. But onDragEnd dismisses only when offsetY < 0f, and that can never happen under this clamp. Swiping up pins the offset at zero, swiping down drifts the banner downward, and the dismiss branch is dead. The comment above offsetY describes the same backwards intent. The clamp is inverted relative to the dismiss condition.

I'll switch to coerceAtMost(0f) so the offset stays at or below zero. Upward drags then move the banner up, downward drags stop at the resting place, and the existing onDragEnd check fires after any drag that ends with the banner above its resting place. I'll keep the dismiss condition and fix the comment to match. One edge case: a tap with no movement leaves offsetY at 0 and must not dismiss. A test should drag up and assert onDismiss is called. It should also drag down and assert the offset stays at 0 with no dismissal.